The click handler in SuffixesMenu and the prefix/suffix builders in TagVisual use cryptic local names such as `ice`, `fName` and `s`. This makes the matching and text-building logic hard to follow. I want descriptive names throughout, with no change in behaviour.

Right now `onClick` takes the event as `ice` and holds the clicked item's display name in `fName`. It compares that name with each suffix's hooked click-name template using upper-cased hash codes, and the first match sends the chat prefix plus the suffix id. In TagVisual, `getPrefix(Player)` and `getSuffix(Player)` thread a single `s` through replacements, `applyHex`, PlaceholderAPI and `ScoreboardPatterns`. The names say nothing about what the values are. I'll rename them to `event`, `displayName` and `text`.

This is a pure rename. It touches only locals and a parameter, not overridden method signatures, so callers don't change. I'll keep the hash-code comparison, the null checks and the ordering exactly as they are and won't take the chance to "fix" anything. Mixing a rename with logic changes would make it hard to review. A test should confirm the same suffix is picked and the same prefix/suffix strings come out before and after.